The Dagger factories in the di package check provided values for null through a helper pulled from the Glide image-loading library, with an unclear name. Dependency injection should not lean on an unrelated library for this. A null from a provides method should still fail clearly.

Today provideChromaSettingRepository asks AppModule.INSTANCE for the repository, passes it to c.f from com.bumptech.glide, and returns it. What c.f does is unclear from its name. It is probably a null check, but it ties our DI wiring to an image-loading library. The same pattern repeats across the other factories: the dispatcher, Retrofit, API, data source, encoder and SDK providers.

Dagger's own dagger.internal.Preconditions already has checkNotNullFromProvides for exactly this case. Using it keeps the check inside Dagger, so no helper of our own is needed. I swap the import and the call in each factory, and keep the local variable and the return as they are. The failure message for a null will probably differ from whatever c.f produced, so I still need to look at anything that depends on that text. I should also look for other places that still call c.f, and check whether Glide is needed for anything else. A test should check that a non-null repository comes back unchanged, and that a null from the module throws a NullPointerException.